The sliding button widget can crash while it handles a server reply. This happens when the reply has an empty data-group list, or when a group has a DataItems object but no item list. Such replies should be ignored without crashing, the same way other incomplete replies are ignored today, so the widget stays usable.

The handler parses the reply into a SlidingButton_Result. Before it reads getDataGroup().get(0), it checks that result, getDataGroups() and getDataGroup() are not null. It never checks that the list has any entries, so an empty list reaches get(0) and throws an index exception. Inside the per-group loop, a group is skipped if it is null or its getDataItems() is null. A group whose getItem() is null gets through, and the line after the check builds numList from that group's data. It probably sizes the array from the item list, which would throw a null pointer exception.

I'll keep the existing guard style. I'll add an isEmpty() check before the get(0) access and a getItem() null check to the loop's skip condition. I won't wrap the block in a try/catch, because that would hide unrelated errors. A skipped group still leaves the datalist index out of step with the group index, as the comment notes, and I'm not changing that. Tests should feed an empty DataGroup list and a group with DataItems but no items, and confirm there is no crash and the valid groups still draw.